Presenters now expose the current page id as a Kotlin property rather than through a getter function. NewSearchCatalogPresenter still overrides and calls it as a function, so it no longer matches its base class and won't compile. It needs to follow the property style.

NewSearchCatalogPresenter overrides getCurrentPageId(). It returns PageId.Catalog when getMCurrentQuery() is null and otherwise defers to super.getCurrentPageId(). getRequestParameters also calls it to build PageInteractor.Parameters. The sibling presenters (MainScreenPresenter, SearchCatalogPresenter, PagesScreenPresenter) are moving to an overridden currentPageId property with a custom getter, so the base type probably declares it as a val now. This presenter's function override then has nothing to override, and its super call has no target.

I'll turn the override into a val currentPageId with a get() block and keep its body unchanged. That means the null-query case still returns PageId.Catalog and the other case reads super.currentPageId. A computed getter is the right form and a stored value is not, because the result depends on the query at the moment it is read. In getRequestParameters the call becomes a property read. Other callers of getCurrentPageId() in the project still need a look. A test should check that the id is Catalog without a query and matches the parent's value with one.